When the badges screen is recreated from saved state, it can lose the profile it was showing. If state was saved before the view model existed, the saved bundle holds no uid. Restoring then clears the uid that came from the arguments. The screen should keep showing the profile it was opened for.

saveState only writes ARG_UID when vm is initialized, because onSaveInstanceState can run before onCreateView assigns vm. When that happens the bundle is empty. In the view setup the uid is first taken from arguments, and then, if savedState is non-null, it is overwritten with it.getString(ARG_UID). On an empty bundle that returns null, so the fragment ends up with a null uid. It should fall back to the argument value instead.

I want to keep the rule that a restored uid overrides the argument. So I won't drop the restore or skip saving. I'll use the getString overload that takes a default and pass the current vm.uid. A saved value still wins, and a missing key leaves the argument uid in place. I'll also update the comment in saveState, which currently says a restore yields a null uid. The other BadgesFragment variant has the same pattern and needs the same fix. A test should restore from an empty bundle and check that the uid matches the arguments. A second test should check that a saved uid still replaces the argument.